In the vertical sliding video list, each bind overwrites the adapter's shared orientation helper. Because of this, a row's callbacks and fullscreen click end up driving the helper of whichever row was bound last, not their own. Tapping fullscreen on a row that is still on screen, after a neighbour has been bound, rotates using the wrong player. Preparing or leaving fullscreen then enables or resets the wrong one too. Each row should control its own rotation, and backToPortrait should act on the row that most recently went fullscreen.

Right now onBindViewHolder builds a new OrientationUtils for holder.videoPlayer and assigns it to the adapter's orientationUtils field. The row's callbacks read that field at run time: onPrepared calls setEnable(true), onQuitFullscreen calls backToProtVideo, and the fullscreen click calls resolveByClick. None of them read it at bind time. The existing comment on the click handler even says it reads the field as it stands at click time. In a RecyclerView, the next row is usually bound before the current one is played or tapped. So the field already points at a neighbour's player by the time these callbacks run, and the helper that gets rotated or enabled belongs to another view.

I'll capture each row's helper in a final local, rowOrientationUtils. The callbacks will use that local, so every row talks to its own helper. I still need the field, because backToPortrait reads it from outside. The bind keeps assigning it so behaviour before any click stays as it is. The click handler also reassigns the field to the row's helper before resolveByClick. That way backToPortrait follows the row that went fullscreen, whichever happened later, bind or click. I'll update the backToPortrait doc comment to say this.

The null check in onQuitFullscreen can go, since the captured local is never null. The comment that says rotation stays off until the prepared callback enables it still holds. A test should bind two rows, then prepare or click the first, and check that the first row's helper is enabled or resolved, not the second's. It should also check that backToPortrait then acts on the clicked row.